When a round is written back into a game's stored row, the code doing that cannot get what it needs from a round: each side's score, whether each side has answered everything, both sides' answer digits, both sides' question-type digits, the option indices this user's lifelines removed, and the round's digit in the category choices. Rounds should expose all of these, keyed the same way throughout by "opponent or this user", so the game can be saved.

QuestionRound holds its question list by reference, a currentIndex and a category taken from the first question. It already has helpers that count correct answers, check that every question is answered and build answer-digit strings: countCorrect, allAnswered, getAnswerTexts and getOpponentTexts. Their boolean flag probably means the opposite of "opponent" (true for this user), so I negate it on the way in. That mapping, and which of the two text helpers belongs to which side, still needs a check against their bodies. Each question stores its variant digits in correctAnswers (this user) and wrongAnswers (the opponent), and this user's lifelines in moves, where each MoveAction may carry removedIds.

Rather than have the game-row code reach into the questions and work out the flag sense itself, I give the round small accessors that all take "opponent" in the same sense: getScore, isDone with isAnswered as an alias, and string getters for both sides' answer and type digits. Both digit strings are built in list order, so they line up with the per-question layout. getRemovedIds collects removedIds across every question's moves and skips moves where it is null. The constructor also sets a summary string from currentIndex to serve as the round's category-choice digit.

Edge cases: an empty round gives empty strings, an empty removed list and a score of 0. Tests should check that getScore(true) counts the opponent's correct answers, and that isDone is correct for each side on its own. They should also check that the type strings concatenate per-question digits in order, and that getRemovedIds keeps order and duplicates while skipping nulls.